The product detail screen for the Pinduoduo flow keeps casting its view model to ProductDetailViewModel every time it loads the product or subscribes to a LiveData. The activity already declares ProductDetailViewModel as its view-model type parameter, so these casts add noise and hide the real contract. They also make the code look as if the type were uncertain. I want the activity to use its view model directly through the typed property it inherits. Loading and observing must work exactly as before, so the screen stays easier to read and maintain.

Right now `loadProduct` builds a local `model` by casting `viewModel` to `ProductDetailViewModel` and then calls `loadShopDetail(productId!!, zs_duo_id)` on it. `initViewObservable` does the same cast again before each subscription: the shop detail, create-code, is-collection and is-pdd LiveData, and `stateLiveData.stateEnumLiveData`. The class header already passes `ProductDetailViewModel` (truncated as `ProductDeta…`) as a generic argument to `BaseActivity`. So either the inherited `viewModel` property is typed more loosely than that argument, or the casts were never needed.

I'll check how `BaseActivity` declares `viewModel`. If it is exposed with the generic type, the casts are redundant and I can drop them. If it is exposed as a base view-model type, I have to change that declaration so it carries the type parameter. That base-class change would be the part outside this file, and other activities built on `BaseActivity` probably drop their own casts the same way. I'd rather fix the type at the source than keep a cast-and-hope pattern or add a private typed accessor in each activity. A correct generic declaration lets the compiler catch a mismatch instead of a runtime `ClassCastException`.

Behaviour must not change. The same methods get called on the same instance, the observers stay as they are, and `productId!!` still throws if the extra is missing. I'm not fixing that here. A test should confirm that the screen still triggers `loadShopDetail` with the intent's `id` and `zs_duo_id`, and that the observers still receive updates. Compilation itself is the main check that the view-model type resolves without casts.